The Compose callback classes, DialogResetAction among them, check their captured state holders for null through helpers reached by short, unclear names such as n8.Intrinsics.h. Other callbacks do the same check through differently named helpers (n8.k.h, Preconditions.checkNotNull). That makes the code hard to read and ties it to helper names that mean nothing to a reader. The same null checks, with the same parameter-name messages, should go through the standard Kotlin runtime intrinsics used in the rest of the codebase. Every callback should express these guards the same recognizable way, and behavior should not change.

DialogResetAction is a Function0 that switches on `kind`. Each branch reads two captured state fields, firstFlag and secondFlag, and guards each one with n8.Intrinsics.h, passing the field and a label such as "$timeToEdit$delegate" or "$showDialog". Only then does it set values. Branch 0 sets a Pair of zeros. Branch 1 sets TRUE on both flags. Branch 2 clears the alert if the connection state is true. The default branch sets the first flag to null and the second to TRUE. The guard helper name `h` says nothing about what it does, and sibling callbacks reach the same kind of check through other opaque names.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add that import. The label strings stay exactly as they are, so any failure message keeps naming the same delegate. I'm not wrapping or aliasing the old helper, because that would keep the opaque name in the code. Using the standard intrinsic keeps this file consistent with StateToggleAction and EditTimeAction, which make the same move. DialogStateCallback instead moves to Intrinsics.checkNotNull, so the sibling files don't all use the same method name. I'll follow checkNotNullParameter here because these labels are the captured-parameter style. The imports of Pair, Unit and m8.Function0 stay as they are, and the class still implements m8.Function0.

Edge cases: checkNotNullParameter throws when its argument is null, as the old guard presumably did. I should still confirm that n8.Intrinsics.h really is a plain null check and not something with different semantics. The assignments that follow each guard stay as they are, including the null written in the default branch, which goes into the state's value rather than through a guarded reference. I also need to check that kotlin.jvm.internal.Intrinsics resolves on this module's classpath, and that nothing else still depends on n8.Intrinsics being referenced from here.

A test should invoke each kind with real state objects and assert the resulting values: Pair(0,0) plus the second flag's update for kind 0, TRUE/TRUE for kind 1, the alert cleared only when connected for kind 2, and null/TRUE for the default branch. It should also pass a null field and assert that the exception message contains the expected delegate label.